The holding query detail view no longer builds against the shared quote adapter. The adapter's setters for the column scroll listener and the row data entry have been renamed, and this view still calls the old names. It needs to compile again with the list wired as before.

In setup, TradeHoldingQueryDetailView creates the quote adapter and hands it the trade entry agent. It then passes the list's column scroll listener through setScrollListener, adds the info and title column infos, and attaches the freshly built holding detail entry through setRowSource. The adapter API has been unified across the trade detail views. The sibling match detail views now use setContentScrollListener and setDataEntry, so the old method names here probably no longer resolve.

I'll switch this view to those two setters and leave the call order alone. The adapter still gets its column info before setAdapter, and the detail entry is still rebuilt on every setup. That keeps the existing behaviour of dropping cached rows from an earlier load. I won't add aliases on the adapter, because other callers have already moved to the new names. A test should check that the list scrolls horizontally in sync and shows the holding rows after setup.